The account API object no longer compiles now that `Profile` and `JoypleSession` expose the login user key and the session singleton as Kotlin properties instead of Java-style getter calls. Every place in this object that reads the current user key has to build against the new surface. The tag, PCC and real-name requests must keep exactly their current behaviour: the same parameters, the same encryption of the key, and the same handling of an empty key. The account screens and auth flow depend on these calls, so any drift would break login-related features.

Right now this object reads the current login key through `Profile.getLoginUserKey()` in several places. The single-argument `registerTag` forwards it to the overload, which returns -500 without sending anything when the key is empty. `getTag`, the PCC URL request, the local-mode PCC info request and `requestExistRealName` each read it into `userKey`, encrypt it with `CryptoUtil.AesEncryptWithCryptoInfo` when it is non-empty, and otherwise send an empty string as `encrypted_userkey` or `uid`. That getter call is what breaks. `Profile` now exposes `loginUserKey` as a property. The other callers I'm changing in the same pass, the account view model, the setting fragment, the customer service intent action, `AgeRangeManager` and `AuthClient`, all move to `Profile.loginUserKey`, and `AgeRangeManager` and `AuthClient` also switch `JoypleSession.getInstance()` to `JoypleSession.instance`.

The fix here is to read `Profile.loginUserKey` wherever `getLoginUserKey()` was called. I'm not adding a compatibility getter or a `@JvmStatic`-style shim on `Profile`. That would keep two ways of reading the same value, and every caller I'm touching is Kotlin, so the property is the natural form. The empty-key branches stay exactly as they are. Only the source of `userKey` changes, and the `isNotEmpty()` checks and the -500 early return in `registerTag` are untouched. The comments next to each read that describe the empty-key behaviour stay accurate.

The second adjustment is the parameter maps. `registerTag`, `getTag` and the later request that builds `client_secret` plus `encrypted_userkey` currently use a bare `hashMapOf(...)` and let the compiler infer the value type. Once the types involved shift, that inference probably no longer lands on what the request helper expects. `clientSecret` may now surface with a different nullability, and the map mixes it with plain strings. So I'm writing `hashMapOf<String, Any>` at those sites to pin the type the downstream call takes, rather than relying on inference that changes whenever a property's declared type does. The PCC and real-name request maps aren't part of this adjustment. I still need to check that their inferred types line up with the helper they're passed to. I also need to check that `clientSecret` really is non-null where it goes into a map of `Any`, because a null there would now fail at compile time rather than slipping through.

Edge cases are the same ones as before. An empty `loginUserKey` must still short-circuit `registerTag` with -500 and must still produce an empty `encrypted_userkey` or `uid` in the other requests. The raw key must never go into the parameters, only the encrypted form. I also want to confirm that the property reflects the current login at read time, the way the getter did, not a value cached when `Profile` was initialised. The setting fragment's click handler relies on that too.

For tests, I'd pin down that `registerTag` with an empty profile key returns -500 and sends no request. With a logged-in key, the params should carry the encrypted key under `encrypted_userkey`, along with `client_secret`, `tag` and the value. For `getTag` and the `uid`-based requests, a test should check that an empty key gives an empty string and a non-empty key gives the encrypted value. A full build across the remaining callers of the old getter will show whether anything else still needs converting.